Cached local date/time lookups collide when two places share a postal code or city name. For example, a city with the same name in another state or country gets the wrong entry. Cache keys for postal-code and city lookups should be unique to the actual location.

Right now the key in LocalDateTime is built only from keyFormats[2] plus postalCode, or keyFormats[1] plus cityName. Neither includes the country or state. The same postal code can exist in several countries, and city names repeat across states and countries, so distinct locations end up with the same key. One location's result then gets served for another. The branch that builds a key from country and state already shows that these are meant to be distinguishing parts.

I'll append keyFormats[0] as a separator and then countryNameCode to the postal-code key. For the city key I'll append stateNameCode and then countryNameCode, each after the same separator. I'm using the existing keyFormats separator rather than a new delimiter so the keys stay in one style. If the state or country is null, the key probably gets the text "null" appended. That is still deterministic, but worth checking. I also need to check whether anything else parses or builds these keys the old way. A test should show that the same city in two states, and the same postal code in two countries, produce different keys.